When several native ad placements load in one round, the manager keeps only the last loaded one. The fullscreen overlay is then told there is at most one ad, even though more were fetched. Every ad that loads in a round should be kept, in list order, and the overlay should receive the true count.

Today the onDone callback loops over the returned ads and calls nativeadList.clear() inside the loop whenever ad.isAdLoaded() is true, right before adding that ad. Each loaded ad therefore wipes out the one before it, so only the last loaded ad in list order is kept. showAd passes nativeadList.size() as native_ad_counts, and that value is at most 1. The class comment and the comment in showAd both state this limit. The clear is meant to drop the previous round's ads, but sitting inside the loop it also drops earlier ads from the same round. Moving the single clear to just before the loop, still inside the non-empty branch, keeps every loaded ad and still drops the old round.

Ads that failed to load are still skipped. An empty result still leaves the list untouched, as it does now. Both comments need rewording.

Tests should cover these cases: two ids load as both titles in order, with the intent count at 2. A no-fill on one id keeps only the other ad. A round where nothing loads shows no activity.